The voice-translate tests drive the screen with performClick(), which fires a view's click listener even when the view is hidden, zero-width, off-screen or covered. A test can therefore pass while a real user could not tap the home entry or a speaker button. They also only ever exercise the left speaker. I want these tests to tap the way a finger does, so a hidden, covered or unreachable control makes them fail. The end-to-end test should also cover a line from the right speaker, including any prompt the screen shows on the way.

Today this test opens the translate screen by calling performClick() on cl_voice_translate and then idling the main looper. It then loops twice over record_left, calling performClick() to start a line and again to end it, and waits until the message list grows by one row that carries the translation. The limit test also presses record_left with performClick() once translations are used up, and expects PayLocalActivity to start and the button to stay unselected. performClick() goes straight to the listener. It never checks that the view is shown, has a size, lies within the window, or is the view that would actually receive a touch at that point. That is the gap.

The recorder test already has a touch helper in its companion, but it only takes a TouchView and sends events at (1,1) to the view itself. That helper is being broadened to take any View. It scrolls the view into sight, asserts that the view is shown and that its centre lies inside its visible rect, and dispatches down and up at that centre through the root view. It also idles the looper afterwards. I'll import RecorderActivityTest.Companion.touch here, as the simultaneous-interpretation test does, rather than write a second helper. One helper keeps the meaning of "a tap" the same across suites. Because touch idles the looper itself, the separate idle after the home-entry tap can go.

I considered keeping performClick() and adding an isShown assertion before each call. That still would not catch a control that is covered by another view or pushed off-screen. Only dispatching through the window at the real coordinates does that, so every tap in this file should go through touch. That includes the limit test, where a hidden record_left would otherwise give a false pass.

For the right speaker, I'll turn the loop into a walk over the side ids: left, left, right. I keep the 1-based line number for the row-count check (before + line) and for assertion messages. The 600 ms pause before each tap stays, because the screen drops taps within 500 ms.

There is one wrinkle on the third line. The screen first shows an upgrade prompt for the last free translation, so the first tap does not start recognition. The test needs to find that dialog with ShadowDialog.getLatestDialog() and touch its voice_translate_cancel button. It then waits another 600 ms so the throttle doesn't swallow the next tap, and touches the same side again. Only after that should it expect live text. I'll note this in a comment so the extra steps read as deliberate.

The test should pin down three things. Each tap lands on a visible, reachable control, which touch's own assertion covers. The right speaker's line, like the left's, produces non-blank live text and then a new list row with its translation. Once usage is exhausted, a real tap on record_left still opens the payment screen without selecting the button. The doc comment at the top of the class should also say that the right speaker's line is covered now.